Several overridden callbacks in the prominent-disclosure fragment still use placeholder parameter names like p0 and p1. They make the code harder to read and don't match the names the listener interfaces use. The parameters should get meaningful names, and behaviour must not change.

In ProminentFragmentConstructor, the anonymous Dexter listener overrides onPermissionRationaleShouldBeShown with parameters p0 and p1, then calls p1?.continuePermissionRequest() to skip the rationale. The ClickableSpan for the privacy policy overrides onClick(p0: View). These names say nothing about what the arguments are. Kotlin only warns when an override's parameter names differ from the supertype's, so nothing failed. It is purely a readability fix. I'll rename them to permissions, token and widget, which probably match the names the supertypes declare, and update the one use of p1 to token.

The same renaming is happening in ProminentActivity and the other activities, so the two prominent-disclosure screens stay alike. Nothing calls these overrides with named arguments from our side, so callers are unaffected. No new test is needed. The existing behaviour to keep is that the rationale step still goes on to the system prompt and the span still opens the privacy-policy URL.